In the level intro dialog, a description paragraph that wraps onto more rows than a whole multiple of the box width overlaps the paragraph below it. The next paragraph's text is drawn over the last wrapped row. Each paragraph should start below every row the one above it occupies, so the intro text stays readable.

For each paragraph in splited, IntroDialog works out a wrapped line count in tmp. It divides the string length by lblDescSize.width / fontSize, which is roughly how many characters fit on one row. The int cast truncates that result, so a partial last row is dropped. In the example from the comment, a 480 px box with a 19 px font fits about 25 characters, and 60 characters come out as 2 rows when they need 3. The following label is then placed too high. I'm assuming tmp feeds the running offset h, though that code isn't in this hunk, so I should confirm it.

The fix is to round up with Math.ceil before the cast, so any partial row counts as a full one. Exact multiples keep their current values, while sub-row lengths go from 0 to 1. An empty string still gives 0. The character-per-row estimate is still rough, and measuring the rendered label would be more exact. A test should check that the "Cut off" label spans more than one row and that "Catch the fly" sits at least rows × 19 below it.